After playing a challenge step from the challenge menu (for example "Target shot") and then starting a quick match, the step's hint text keeps coming back while the player aims. They read it and page it closed, and it opens again on a later frame. The hint should open at most once in the next match and then stay closed, so that an ordinary match is not held up by a challenge tip that will not go away.

The hint is opened in GameLoop: when GameCanvas.gridPhase is 1 or 2, it calls openTutorialText with GameCanvas.bonusXs2[5]. Nothing in that branch clears gridPhase afterwards. The challenge menu sets gridPhase, and it probably stays set when the player goes on to a quick match. Each time the aiming paint reaches that check, the hint opens again as soon as the previous box is closed. The simplest fix is to reset gridPhase to 0 right after opening the text, which makes the hint one-shot. I could instead clear gridPhase when a quick match is set up, but then the hint would not show in that match at all, and the wanted behaviour is that it shows once. I still need to check whether anything reads gridPhase after the hint opens, such as the text paging or the return to the challenge menu, and would break if it is 0.

The test should copy the real path. It sets gridPhase to 1, runs setupTutorial, racks a quick match on the aiming screen and paints frames through drawGameplay onto an offscreen image. Whenever a box is open, it pages it with fire through updateTutorialText. It should assert that the box opened exactly once, that levelCode is 561 when it opens, and that no dialog is open after 20 frames.